Three operations on DefaultDateRangeEvent give wrong results. Splitting a date range into a number of equal segments builds backwards, negative-length pieces instead of consecutive slices from start to end. Subtracting one event from another does not remove the other event's ranges from this event's ranges. Asking for an iterator from a given date starts at ranges before that date instead of at the first range on or after it. All three should behave as their names promise.

The constructor that takes a DateRange and a segment count derives the segment length as start time minus end time, divided by the count. For any normal range that is negative, so the delegated constructor walks backwards from the start date. Flipping it to end minus start gives the intended step. A test should cut a single day into four segments and expect four six-hour slices in order, ending exactly at the next midnight. The iterator lookup has a similar inversion. It returns a list iterator from the first index whose range compares equal to the start date or is before it, which effectively starts at the beginning. It should test for after, so the iteration begins at the first range that is equal to or later than the date, and is empty when none qualifies.

subtractEvent is the deeper problem. It pairs every range of the other event with every range of this one and calls DateRange.subtract with the other event's range first. That probably removes this event's ranges from the other's. Pooling the results is also wrong: what survives one removal may still overlap another of the other event's ranges. I will fold the removals instead. I start from this.dateRanges. For each range of the other event, I subtract it from every range left over so far and gather the pieces into a fresh list. Whatever remains after the last one is merged as before. If the other event has no ranges, this event's ranges pass through unchanged. Tests should cover overlapping removals and a range split into two by a hole.